When neighbouring-page loading finishes and neither the previous nor the next page ended up preloaded, the viewer should stop showing the page-turn effect. ViewLoader still goes through the old turn-state call and the old cmc-manager lookup, which no longer match how ViewerWebView exposes the page effect. It should work through the viewer's current page-effect handling like the rest of the viewer.

Right now ViewLoader.run returns early when ViewerWebView.getCmcManager gives null, and leaves both slots and the turn state alone in that case. Otherwise it loads the page through PageSwitcher.loadViewSafely. After success or failure, if prevPage and nextPage are both null, it resets viewer.pageController's turn state to 0. PageSwitcher is moving away from pageController. It hides the effect with accessPageEffect(viewer).setVisible(false), and it uses the access-style helpers such as accessPendingRunnable and accessFindViewIdRecord. So ViewLoader has to match, or the two places that reset the turn state drift apart.

I'll switch the guard to accessCmcManager and replace the setTurnState(0) call with accessPageEffect(switcher.viewer).setVisible(false). The logic around them stays the same: the early return still touches nothing, and the both-slots-empty check still runs after either outcome. I'm not adding a separate null check on the page effect, because PageSwitcher calls setVisible on it directly too. Whether it can be null here probably still needs a look. A test should check two things. With no cmc manager, nothing changes. After a load that leaves both slots empty, the effect ends up hidden.